Many public fields of SoundSettings have names that do not match what they hold. The game's state machine lives in currentWeapon. The yes/no dialog lives in paused2, bonus2, menuItemName and keyType. The running clock is aimTimer, and the sound check is isSaveEnabled. Tests such as the play-through test read these fields directly, so each assertion says something other than what it checks. Readers of the tests, and of the class itself, get misled. The fields should carry names that say what they mean, with no change in behaviour.

The play-through test drives the game by reading SoundSettings statics. state() returns currentWeapon. confirm() waits on paused2 and expects keyType to be 1 after UP. The intro is wound forward by writing 13600 into aimTimer. The title screen is recognised by bonus2 == 24. The keypad step checks lastScene, and the options step toggles the sound through isSaveEnabled(). All of these names describe something else. currentWeapon actually holds the game state, which moves through 2, 3, 6, 13, 17 and 25. paused2 says whether a dialog is up, and bonus2 is the id of the dialog's text, where 24 is "Turn the sound on?". keyType is the yes/no answer, aimTimer is the total elapsed time, and lastScene is how far the code entry has got.

I'm choosing to rename the fields at their source rather than wrap them in accessors with better names. The tests already poke the fields directly, and they even write totalTime. Accessors would leave the misleading field names in the game class, where the confusion starts. The renames in SoundSettings also cover the related groups: previous, current and next state, the pending and entered flags, the dialog fields, the soft-key slots and the music-resume fields. Since these are plain static fields, every reader in the game code and in StartupTest, MenuTest and this test has to be updated in the same step, or the build breaks. I still need to search the rest of the project for the old names, including lastScene.

This is a pure rename, so the tests should keep asserting the same values: state numbers, dialogAnswer going from 0 to 1, totalTime passing 13600, and isSoundEnabled flipping while record byte [1] goes from 0 to 1. If they all pass unchanged apart from the names, behaviour has been preserved.